The Ok listener behind the conform-document dialog is named StyleSheetOkListener2. That name reads like a leftover copy of some other stylesheet listener and says nothing about the dialog it serves. It should be renamed to match ConformDocumentAction so readers can connect the two, with no change in behaviour.

In ConformDocumentAction, the dialog's Ok button is the default button, so Enter fires it. It gets a StyleSheetOkListener2 built from the action, the styleSelector combo box and the dialog. The listener holds those three as owner, styleSelector and dialog. The "2" suffix is unclear, and the name hides that this class exists only for the conform-document dialog. I am renaming the class and its constructor to ConformDocumentOkListener and moving it to a matching source file. I am not folding it into an anonymous inner class, because keeping it a separate package-private class keeps the diff small.

Every reference has to change with it: the constructor call and the comment above setDefaultButton. I still need to search the project for other uses of the old name, such as reflection or docs. Behaviour stays the same, so the test only needs to pin down that Ok, or Enter, still applies the chosen sheet and that the close button still changes nothing.